The More Options dialog should take its window style from the orientation: the side style in landscape and the bottom style otherwise. Today the style is applied in onStart, after the dialog window already exists, so the side style probably never takes effect. The file also no longer builds. It imports PlayerManager and BaseViewModel from old packages, and it calls fragment-transaction, bottom-sheet and LiveData methods through names that are unclear (t, tv, va). The wanted outcome is a dialog that compiles against the current player and viewmodel packages and opens with the right style for the orientation.

Right now onStart calls applyLayoutStyle with a landscape check on resources.configuration.orientation. applyLayoutStyle does two things. It calls setStyle with STYLE_NO_TITLE and either R.style.tu or R.style.tp, and then it adjusts the binding, overriding the sheet colour only in side mode. The problem is timing. DialogFragment reads its style when it builds the dialog, and by onStart the dialog already exists. So the setStyle call there probably changes nothing, and the dialog keeps whatever theme it started with. The colour override is a plain view change, so it still belongs in onStart.

My fix is to split the two jobs. I'll add an onCreate override that calls setStyle before the dialog is built, choosing tu in landscape and tp otherwise. applyLayoutStyle will keep only the binding work. Both places need the same orientation test, so I'll put it in a small private isLandscape helper. I'm not moving the whole of applyLayoutStyle into onCreate, because the dataBinding it uses is probably not ready that early. I'm also not calling setStyle in both places, since the second call would do nothing and would mislead readers. applyLayoutStyle is public, so I still need to check whether any other caller counts on it to set the style. After this change it only touches views.

On rotation the fragment is probably recreated, so onCreate runs again and picks the style for the new orientation. Other behaviour stays as it is. Dragging the sheet to STATE_HIDDEN still only sets sheetHidden to true and does not dismiss. The closeEvent observer still resets the flag to false before calling dismiss().

The rest is getting the file to compile. PlayerManager now comes from player and BaseViewModel from viewmodel. The unclear calls become the standard APIs: add and commit on the transaction, addBottomSheetCallback on the behavior, and assignment to value on the LiveData. That last one depends on MoreOptionsViewModel exposing MutableLiveData. The new view model does that, and MoreOptionsPanelFragment gets the same import and value-setter fixes. I'll also check that the panel's other callers match the new accessor names.

For tests, I want one that opens the dialog in landscape and one in portrait, and checks that the dialog's theme is the side style and the bottom style respectively. The sheet colour should be overridden only in landscape. Setting closeEvent to true should dismiss the dialog and leave the flag false. Moving the sheet to hidden should set sheetHidden without dismissing.